Operation classes such as MntAssignDriveLetter pass bare numbers like 8001 to the VmOperation constructor. The same number means unrelated commands on different interfaces, so the code is hard to read and easy to get wrong. Each operation code should carry a meaningful name.

Right now MntAssignDriveLetter calls super(0, 8001). A comment explains that assign is 8001 and remove is 8002 on the same interface pair. The same literals show up elsewhere with other meanings: ControllerCtlrop_enable and ControllerCtlrop_disable use 8001 and 8002, and both VmDiskRename and VmVolumeRename use 3004. A bare number does not say which command it is. That is why comments had to be written to explain it, and a wrong digit would compile without warning. I am moving the codes into named constants in the shared Codes class in vrts.vxvm.util, so each class refers to a name like MNTOP_ASSIGN_DRIVELETTER.

One constant per number is not enough, because the numbers are only unique within an interface. I give each operation its own name, such as MNTOP_ASSIGN_DRIVELETTER and CTLROP_ENABLE, even when two names hold the same value. Each class needs the import. A check should confirm that each named constant still equals the literal it replaces, so that behaviour does not change.